When a device's host name cannot be resolved, its stored IP number keeps the value from an earlier lookup, so the properties describe two different hosts. Multi-valued properties joined with commas also break when a value itself contains a comma. Both should be fixed.

In the IP setter, a successful lookup stores the address and calls setIPNumber with the resolved host address. When an UnknownHostException is thrown, the catch only sets IP to ips[0]. Any IPNO left from an earlier successful call stays behind and no longer matches IP. Clearing IPNO in that branch keeps the pair consistent. It is better than guessing a number from the raw string, because the lookup has just failed.

setValueList joins an array into one property string with commas. Values that contain a comma, such as descriptive strings, cannot be split back correctly. I am switching the separator to "|", which is probably less common in real values, and updating the doc comment. Whatever code splits these lists back into arrays still needs a look so it splits on "|" as well. Existing comma-separated stored data may need handling too.

Tests should check that IPNO is absent after an unresolvable name, and that a list holding a value with a comma round-trips intact.